ValidateActivity no longer fits the rest of the app. The reactive chain, logging and subscription handling use unclear single-letter calls. Imports point at old locations of ApiService, ServerConfig and ErrorHandler. The activity also uses user fields, dialog methods and a channel endpoint that other code has since renamed or replaced. The screen should work on the current APIs, in the same RxJava/Timber style the other screens now use, and behave exactly as before. That covers login, storing the user's config values, invite-code registration, progress overlay, error dialogs and cleanup on destroy.

Today the activity resolves ANDROID_ID in a fromCallable-style source and falls back to the injected deviceId. It then flatMaps into mApiService.login, passing the id as the seventh argument and 233 unchanged. It shows the progress overlay on subscribe, hides it on terminate, and after login fetches the channel list, stores it in mUserManager and re-emits the User through UserProvider. Work runs on a background scheduler and results are observed on the main thread. The error handler branches on the parsed error code: -1, 0, 21, 22, 23, 24 and a fallback. Registration times out at 120 seconds and handles statuses 4, 5 and 12. All of this is written against calls like y1.c.o, .m, .i, .j, .I, .v, .H and b2.a.a.b, whose names are unclear and no longer match anything else in the codebase.

The need is mostly renaming, but it runs through the whole file. ApiService now lives under config, ServerConfig under device, and ErrorHandler under network.model, where the lookup is parseErrorCode. On the user, accountId becomes idToken and name becomes displayName. The channel fetch is replaced by getUserValues returning List<UserValue>, stored through setConfigItems. MessageDialog now uses showMessage and setIconState. The animation helpers are extensions on the view. Because findViewById is typed nullable here, each call site needs an explicit !!. Those will throw if a layout id is ever missing, which I accept because the views are part of this activity's own layout.

I map the chain onto the rx 1.x names: Observable.fromCallable, flatMap, map, doOnSubscribe, doOnTerminate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout and subscribe. The registration observer becomes a Subscriber<Int> with onError and onNext. Subscriptions go into a CompositeSubscription that onDestroy clears. Logging goes through Timber.d and Timber.e. I considered moving to RxJava 2 or coroutines, but LoginActivity, EarnFragment and ItemsFragment are all moving to rx.Observable, and EarnFragment and ItemsFragment to CompositeSubscription. A different stack here would split the codebase for no gain, so I stay on rx 1.x.

I keep the behaviour exactly as it is. The runOnUiThread hops in the overlay callbacks stay, since doOnSubscribe can fire on the io thread. Login still emits the User rather than the config data, so the success handler always receives a User. Invites still collapse to an empty string when ServerConfig.isInviteDisabled(). The isFinishing guard before showing dialogs stays. The mismatched code meanings also stay as they are: 22 means max registrations during login but max IP during registration, and banned is 23 on login but 25 on registration. Timber.e("Error", e) probably treats e as a format argument rather than attaching the throwable, so that call needs a look.

Other code has to agree with these names. User needs idToken and displayName, and UserManager needs setConfigItems. ApiService needs getUserValues, login and register with matching parameter order. ErrorHandler needs parseErrorCode, and MessageDialog needs showMessage and setIconState. These probably change alongside this file and still need checking so it compiles.

A test should pin down four things. First, login receives the resolved id in the seventh slot, 233 as the fourth argument, and idToken and displayName. Second, the values from getUserValues reach setConfigItems and the subscriber still gets the original User. Third, each error code opens the expected dialog text, and code 0 falls through to registering with an empty invite. Fourth, registration maps statuses 4, 5 and 12 correctly, with registeredWithInvitation set only for 5, and onDestroy stops pending callbacks.